In the pre-authorization code in AppActionImpl, the request methods reuse misleading variable names. The freeze call and the create call both keep their endpoint in a variable named after "prepaid". The SMS call keeps its endpoint in one named after "pay". The create call also builds a JSON-object request but stores it in a variable named as a string request. Anyone reading or debugging these methods can easily mistake which endpoint or request type is in play. The names should say what each call does. Behaviour must not change: same URLs, same signing, same callbacks.

Each of these fund-authorization methods works the same way. It takes a timestamp nonce, builds `reqSign` from an md5 of the nonce, the user key and the JSON payload, then appends that signature to a gateway URL. In the freeze method the URL ends in `fundauth/freeze` but lives in `prepaid_url`. The create method does the same with `fundauth/create`. The SMS method puts `fundauth/sendSms` in `pay_url`. These names look copied from older prepaid and pay methods in the same class. Someone scanning the code could think the freeze or create call is hitting the prepaid endpoint.

The create method has a second problem. It builds a `LoadingJsonObjectRequest` with a `Response.Listener<JSONObject>` but names it `stringRequest`. Nearby methods use `StringBodyRequest` under that same name, so the shared name hides a real difference in how the response is parsed.

This is a rename only. I'll name each URL variable after its operation: `freeze_url`, `create_url`, `sms_url`. I'll keep the existing snake_case style so the methods still match the rest of the class, rather than switching to camelCase here and nowhere else. The create method's request variable becomes `jsonRequest`. I'll leave `stringRequest` in the freeze and SMS methods, because those really are `StringBodyRequest` instances. I could pull the repeated base URL into a shared constant, but that touches every method in the class and goes past the goal of clearer names.

All of these are locals, so nothing outside the method depends on them. In the create method, `stringRequest` is also used later when the request goes to `NetworkHelper.getInstance(context).sendRequest(..., 1, "")`. That use has to change to the new name in the same edit, or the code won't compile. I also need to check that the new names don't clash with other locals in those methods. No literal changes: the URL strings, the sign parameter, the log tags and the callbacks stay the same. A compile is the main check. Any existing tests of the freeze, create and sendSms flows should still see the same request URL and body.